The radio screens report Umeng analytics events using bare numeric IDs such as 10129 and 10131 scattered through the code. Nobody can tell which event each number stands for, and a wrong or duplicated ID goes unnoticed. The calls should refer to events by readable names, with no change to what gets reported.

In RadiosAdapter, playing an item calls UmengEvent.onEvent with 10129 when mFrom matches the lmly_type string, putting mTagName under "TypePlay". Otherwise it uses 10131 with "CategoryPlay". The same pattern runs through the radio type and content fragments and the broadcast header and list holders. Each magic number has to be recognised by memory, and these ones are spread across several files. I will point the calls at named constants in ActionEvent in commonlib: RADIO_TYPE_PLAY and RADIO_CONTENT_PLAY here, and similar names at the other call sites.

The main risk is a constant whose value differs from the literal it replaces. That would silently move data to another event in Umeng. I still need to check that ActionEvent's constants match the old numbers and that the type fits what onEvent accepts. A test should assert that each constant equals its previous literal, for example that RADIO_TYPE_PLAY is 10129 and RADIO_CONTENT_PLAY is 10131. The branch logic and the map keys stay as they are.